The material-station test only checks the helper methods in MaterialStations that the mixins consult. It never checks that the mixins change what vanilla returns. If a mixin stopped applying, or targeted the wrong method, the test would still pass while villagers ignored material smokers and material furnaces rejected their block entities. The test should check what the game itself reports. A material smoker should count as the vanilla smoker's point of interest, and a material furnace should have none. Each station should accept only its own family's vanilla block entity.

At present the test calls MaterialStations.poiBase and MaterialStations.typeCompatible directly. It checks that a material smoker maps to the vanilla smoker state, that a blast furnace maps to the blast furnace state, and that furnaces and plain stone map to null. It also checks which block entity types each station accepts. These are the answers MaterialStationPoiMixin and MaterialFurnaceTypeMixin are meant to use. Nothing in the test passes through PoiTypes or BlockEntityType, so the mixins themselves are never exercised. A broken injection point or a missing mixin config entry would go unnoticed.

I want the test to ask the vanilla lookups the mixins change. For POIs, that means PoiTypes.hasPoi on a material smoker state must be true. PoiTypes.forState on it must also equal PoiTypes.forState on Blocks.SMOKER's default state, so the smoker resolves to the same POI holder and not merely to some POI. A material furnace must give hasPoi false, since vanilla furnaces have no job-site POI and the mixin should not invent one. For block entities, BlockEntityTypes.FURNACE.isValid must accept a material furnace. BlockEntityTypes.SMOKER.isValid must reject it, and FURNACE.isValid must reject a material anvil. Going through these public vanilla entry points is better than calling the helpers with more cases. Other job tests are moving the same way, for example the mining test now drives handleBlockBreakAction and the territory test goes through bucket use and SignalGetter. Testing at the vanilla boundary is what catches a mixin that silently fails to apply.

A few edge cases need care. forState returns an optional holder, so comparing the two results directly covers both presence and identity. The furnace case matters because a mixin that redirects every material station to a POI would wrongly give furnaces one. The anvil case checks that a station family with no block entity does not slip through isValid. I am dropping the blast-furnace and plain-stone assertions, and the check on a vanilla furnace against typeCompatible. The smoker stands for the POI redirect and the furnace and anvil cover the type check. I should still confirm that nothing else relied on those assertions for coverage.

Once the test no longer names poiBase or typeCompatible, the assertNull import becomes unused and should go. PoiTypes needs importing. The header comment should say that the test checks the mixins through the vanilla lookups they change, not through the helpers. The station(...) helper already in the test keeps building the material block states, so no setup changes there. The test still relies on TestServer having bootstrapped the registries, so that PoiTypes and BlockEntityTypes are populated.

The test should pin down four things: a material smoker is a POI, it is the same POI as the vanilla smoker, a material furnace has no POI, and isValid accepts only the matching family's block entity type. Those are the behaviours a player or villager actually depends on.